The hooks that bindings built on InitialValueObservable override have names that don't say what they do. One binding even uses a single-letter name for both hooks. Every binding should use the same clear names for "attach the listener" and "supply the initial value", so the contract is easy to read.

In this checked-change binding, subscribeSource checks for the main thread and fails the observer if the check does not pass. Otherwise it sets a listener on the CompoundButton, which replaces any listener already there. initialValue returns button.isChecked(). The names don't match the work. "Source" says nothing about attaching a view listener, and initialValue reads like a field rather than a getter. Across the bindings this is inconsistent: RatingBarObservable overrides two methods both called a, which is unclear. I'll rename the two hooks to subscribeListener and getInitialValue. The abstract declarations in InitialValueObservable probably need the same rename, and that still needs a look.

I won't keep the old names as deprecated aliases. Two sets of hooks would blur the contract, and without them @Override makes the compiler flag any subclass I miss. Every subclass has to change together, including focus, text change, seek bar, adapter selection and rating bar. Behaviour stays the same here: the main-thread check and listener replacement are untouched. Tests should pin that a subscriber gets the current checked state first, then later changes, and that subscribing off the main thread fails the observer without attaching anything.